The language picker screen keeps its own private way of reaching the app's stored settings: a helper that lazily opens the "pref_name" preferences and caches them in a shared holder. It reads and writes the chosen language code through that copy. Other parts of the app already have a common preferences accessor. I want the language screen to use that same shared access, so there is one source for the stored language and less duplicated setup.

Right now LanguageA has a private preferences() method. If PrefsHolder.prefs is null, it sets it to getSharedPreferences("pref_name", 0) and then returns it. onCreate reads "app_language_code" through it and falls back to "en" when nothing is stored. applyLanguage writes the selected code through it before restarting into HomeA. The file already imports com.bumptech.glide.f_2 from that package. There is also e_2.s(context), which probably returns the app-wide SharedPreferences; the name is unclear. I want to drop the local copy and call e_2.s(this) in both places. Then the screen no longer duplicates the caching logic or reaches into PrefsHolder directly, and the SharedPreferences and PrefsHolder imports can go.

The key risk is that e_2.s has to resolve to the same preferences file, "pref_name" in private mode, and ideally the same cached instance. Otherwise a language saved here would not be seen by setLocale or by other screens, and a previously stored choice would seem to vanish. I still need to check what e_2.s actually opens before switching. Nothing else in this file depends on preferences(). A test should store a code through applyLanguage and confirm it reads back from the shared preferences. It should also check that, with no stored value, onCreate still falls back to "en".